The test phone behaves unlike a real device in several ways, and tests either fail confusingly or cannot express real flows. A notification with the auto-cancel flag stays posted after it is tapped. Notifications still count as showing when the app has been refused the notification permission or has notifications turned off. "back" crashes once the app has closed. When an alert shown over a bottom sheet closes, the phone no longer sees the sheet. And tapping a notification that was never posted fails with an unhelpful error. The phone should match a real device in each case and name the missing notification clearly.

Phone drives activities step by step. Its notifications() returns everything the shadow NotificationManager has recorded, whatever the app's permission or the user's notification setting. The "notification" step picks the last matching notification with last, so a miss surfaces as a bare NoSuchElementException. "back" closes a focusable popup or a dialog first, and otherwise calls top!!.onBackPressed(). dialog() takes ShadowDialog.getLatestDialog() and keeps it only if it is showing over the top activity. In the settle loop, an intent that matches a notification's contentIntent gets FLAG_ACTIVITY_NEW_TASK, and nothing else happens to the notification.

Each gap has a plain cause. On a phone the system removes a notification flagged FLAG_AUTO_CANCEL when the user taps it. Sending the PendingIntent here never triggers that, so the notification lingers. On API 33 and up, nothing shows without POST_NOTIFICATIONS, and nothing shows at all while areNotificationsEnabled() is false. The shadow still records those posts, so a test could tap a notification a user would never see. Once the last activity finishes, top is null, and the !! throws on a "back" that a home screen would simply ignore. The dialog problem is that "latest" means the alert opened over a sheet. After the alert is dismissed, that latest dialog is not showing, so dialog() returns null even though the sheet underneath still is.

For the dialog, I walk ShadowDialog.getShownDialogs() from the end and take the last one that is still showing and belongs to the top activity. That makes the sheet the target again once the alert closes. For notifications, I filter inside notifications() rather than at each call site. The list then reads empty when the app may not post: notifications are disabled, or the SDK is 33 or later and POST_NOTIFICATIONS is not granted. The version check matters because the permission does not exist before 33. I keep one NotificationManager in a field, since several places now need it. "back" with no top becomes a no-op via top?, with a comment saying why.

For auto-cancel, the settle loop is the place where a sent contentIntent becomes an activity start, so it is where I can tell that a notification was tapped. I look it up in manager.activeNotifications instead of the filtered list, because cancelling needs the StatusBarNotification's tag and id. If the matched notification carries FLAG_AUTO_CANCEL, I call manager.cancel(tag, id). Notifications without the flag stay posted, as on a device. The match is by identity of the saved intent, as before.

For the "notification" step, I use lastOrNull and throw an AssertionError that quotes the title or text sought. A test that expects a notification the app did not post, or one hidden because the permission was refused, then fails with a message saying so. Whether other callers of notifications() rely on seeing posts while the permission is missing still needs a check.

Tests should pin each behaviour. After tapping an auto-cancel notification and settling, the shadow's list of notifications should be empty; the offers home test can assert exactly that. A flow should open a sheet, raise an alert from it, cancel the alert, and then tap the sheet's link again, which only works if dialog() finds the sheet. The tire shopping results' rebate sheet and its claim form prompt fit. That flow also backs out twice first, which exercises "back" along the way. The final OK should leave the phone through the claim form link.